Other screens need to open the settings screen limited to just one or a few named settings, such as "timing", instead of the full list. Today the settings screen always shows everything. It should accept a list of setting keys to keep, show only those, and still open without crashing when the usual settings are missing.

Today NastaveniaActivity always builds the whole preference screen. Its setup code assumes some entries are always there. It calls setLanguagePrefix on the "dictionary" preference without checking for null. It attaches a click listener to "resetCoachMarks" directly. updateCameraRotationPreference casts and reads "enableCameraRotation" with no null check. The scrabbleSet change handler also touches this.dictionary. Once a "showOnly" extra trims the screen to the named keys, each of those spots would throw. So each one has to tolerate a missing preference. When enableCameraRotation is gone, rotateCameraAutomatically should simply stay enabled.

The filtering happens after the premium gating, so the two removals stack. Other code that looks up preferences still needs a look for the same assumption. The test should launch the activity with showOnly set to {"timing"}. It should check that "timing" is present and enabled, and that "dictionary" and "resetCoachMarks" are both absent. That proves the screen both filters correctly and survives setup.